In TextEndWithIcon, calling the resource-id method repeatedly with the same text and animation id keeps rebuilding the trailing animated icon instead of reusing the running one. This restarts or flickers the animation. Identical repeat calls should leave the current drawable untouched, and switching between the two setter paths should still work correctly.

The resource-id setter skips work only when the text equals preText and resId equals preAnimId. Inside that branch, though, preText and preAnimDrawable are updated but preAnimId is not, so preAnimId keeps its old value. Any later call with the same id looks like a change, and a new AnimationDrawable and span are built every time. That defeats the comment's promise that calls with the same values keep the running drawable. The fix is to record preAnimId = resId next to preText in that branch.

The drawable-based setter needs matching care. It compares the drawable instance, not an id. If it leaves preAnimId alone, a later resource-id call with the old id and the same text would wrongly be skipped while a different drawable is showing. So that path resets preAnimId to 0, which is probably never a valid resource id. A test should check that a repeated id call keeps the same drawable, that a new id rebuilds it, and that an id call after a drawable call rebuilds it.